The hero's meter is stored in a field called antsStacked, and its decay floor is called stackDecay. The meter fills over time, rises by 5 when the boss's arms or a falling drop hit the hero, and ends the game at 50. Neither name says what the meter measures, so this code is hard to read. The fields should be renamed to describe a thirst meter, with gameplay left exactly as it is.

In the Boss hit check, the arm-overlap test adds 5 to GameScreen.antsStacked, sets the hero to frame 8, sets Player2.stomped, and turns off control. The same value also rises on a frame-count interval, is drawn in the life bar scaled by 83/50, sets antsAlert above 40, and triggers game over at 50 or more. When an ant touches the indicator, it drains toward stackDecay, which is set to 10 below the current value and clamped at 0. The names point at ants, but the value really acts as a thirst gauge, so I am renaming antsStacked to thirst and stackDecay to thirstTarget. A wrapper or alias would only keep the misleading name alive.

Because these are public statics, every use has to change in the same pass. That means GameScreen's declaration, the restart reset, the indicator drain, the per-frame increment and game-over check, the bar drawing, DropSprite's hit, this Boss hit, and BossTest, which sets the field by its string name through GameDriver. The compiler will not catch that last one, so it needs a grep. The logic stays untouched: the +5 on a hit, the 40 and 50 thresholds, and the clamp at 0. The existing boss test should still pass once it zeroes "thirst" instead of the old name.